Many Robolectric job tests each sign up a test account the same way: an email login, then reading the third line of the last mail to get the verify link, then verifying. This is copy-pasted everywhere and breaks if the mail format changes. I want one shared signup path for all of them.

In this test, signUp calls emailLogin with the password "secret1". It then fetches server.lastMailTo(email), takes the third line as a URL, splits its path on "/", and passes segments 2 and 3 to emailVerify to get an AuthResult. The other job tests (AccountPlans, BuyerSteps, HomeAlerts, Documents, Calculators and so on) repeat those same three lines with slightly different variable names. Every copy assumes the link is on that line and that the token sits at those path positions.

I'm moving this into a static helper on Screen that takes the LocalServer and the email and returns the AuthResult. Returning the result lets this file and ListingDetailsJobsTest keep using it while the others ignore it. This file keeps its URL import only if something else still uses it, so I drop the import. The other files drop their URL and EmailLoginRequest imports where they become unused. The helper should still fail loudly if no mail arrives, and a quick check that it returns a non-null AuthResult pins down the behavior.